Renaming or moving a note right after an edit can wrongly mark the draft as clean, even when the forced save did not actually persist the content. An unsaved edit could then be silently treated as saved and lost. After a rename or move, the draft should count as clean only if its content really was saved.

In NoteDraftSession, both the rename path and the move path call flush(force = true) and then unconditionally set loadedContent to the current state content. The rename comment assumes flush has just saved the content. That is not guaranteed. If the save fails or is skipped, the state probably stays dirty, yet we still overwrite the clean baseline. From then on, isDirty compares equal and the unsaved edit disappears from dirty tracking. I only want to move the baseline when the state reports it is no longer dirty. I prefer checking stateFlow.value.isDirty over changing flush to return a result, because isDirty is already what flush's outcome feeds into, and it keeps the edit local.

Both call sites need the same guard. I'll also reword the rename comment so it no longer claims the save always succeeds. In the move path, the early return when newPath equals currentPath comes before the baseline update, so nothing changes there. A test should make the repository save fail, then rename or move the note, and assert the draft is still dirty with its content intact. A second test should check that a successful save followed by rename or move leaves the draft clean.